The create-customer screen's observers treat the form fields (referenceInput, emailInput, noteInput, codeInput) as Material TextInputEditText. The form layout's inputs are moving to plain EditText. Once they do, these observers won't compile or will break. The observers should work with plain EditText fields and keep their current behaviour: setting text and applying validation.

In CustomerFieldBinder, bindWard takes referenceInput from the fragment's binding and sets it to the ward's name, or to an empty string when the ward is null. bindCustomerGroups takes emailInput and checks that the group list is non-null. Both store the field in a TextInputEditText local, and the class imports the Material type only for that. If the binding now produces plain EditText for these ids, that assignment no longer type-checks. So I'm changing the local declarations and the import to android.widget.EditText.

I'm widening to EditText rather than casting back to the Material subclass. Nothing here uses Material-specific API; setText is available on EditText. The same edit applies in CustomerFormConsumer for noteInput and codeInput. There, ValidationExtensions.applyValidation receives the field, so I still need to check that its parameter type accepts a plain EditText. The odd label strings passed to the null checks, such as "binding.etCustomerWard" for referenceInput, stay as they are. A test should confirm that a null ward leaves referenceInput empty, that a non-null ward shows its name, and that a null group list still fails the not-null check.